The seamless arrival vehicle type selection screen no longer builds against the shared mapper and click action it depends on. Both have had members renamed. The screen should compile again and behave as before: rows show localized select/selected labels, and tapping a row marks only that vehicle as selected.

The view model builds each vehicle row from a product. It reads the button labels through `mapper.textRepository.getText("seamlessArrival", ...)`. On a click it copies every row and sets `isSelected` by comparing the row id with `clickAction.vehicleId`. The mapper now exposes its text source as `textProvider`, and the click action carries a generic `id` rather than `vehicleId`. Both references break, and other feature view models need the same kind of rename. A compatibility alias on the mapper or the action is possible, but it would keep two names for one thing. I would rather point the call sites at the current names.

The behaviour must stay the same. The occupants fallback, the price and the initial selection from `selectedVehicleTypeId` are untouched. The click handler still copies every row so the list notices the change. A test should check two things: the labels come from the text provider under the "seamlessArrival" keys, and after a click only the row whose id equals the action's `id` is selected.